The blank test and the multiple choice test each grade an answer with the same steps. A right answer lowers the word's difficulty. A wrong answer raises it and shows a warning that names the correct word. These steps are written out twice, so any change to the scoring rule or the message has to be made in two places and can drift. The grading should live in one place, and both tests should keep behaving exactly as they do now.

Right now GBlankTest compares the answer with correct_answer.getContent(), ignoring case. If they match, it calls gainDifficulty(-2) and increments ncorrect. If not, it calls gainDifficulty(1) and shows a JOptionPane warning with the title "Blank Test" and the correct content. GMultipleChoiceTest repeats the same block. Only two things differ: the comparison (answer == correct_answer) and the title "Multiple Choice Test". The comparison and the title are the only parts that change, so I'll pass them in. I'll write a static helper in GBlankTest that takes the parent component, the title, the word and the already-computed boolean. It applies the difficulty change, shows the dialog on failure, and returns the boolean. Each caller then increments ncorrect when it gets true.

I considered a shared base class or a default method on GTest, but both dialogs already extend JDialog, and a static helper is the smallest step. The multiple choice test will call GBlankTest.grade, so it has to be package-visible, and GBlankTest needs an import for Component. A test should check both outcomes: -2 and an unchanged silent path on a right answer, and +1 with a dialog naming the word under the caller's title on a wrong one. It should also check that ncorrect counts only the right answers.